The quiz activities use throwaway local names such as `b`, `j`, `x`, `p`, `pointOne`, `same` and `you`. These make the question-building and score-saving code hard to follow. Rename them so that each name says what it holds: the branch selector, the keyboard adapter, the running total. Behaviour must stay exactly the same, including the stored preference keys and values.

In the Division activity, `newQuestion()` stores `rr.nextInt(1)` in `b`, which is always 0, and uses it to pick between two branches. `onCreate` builds the keyboard `ArrayAdapter` into `j`. `saveTotal()` computes the new "TsD" value into `x` from the stored value plus `score + 1 - saved`. None of these names tells a reader anything. I am renaming them to `branch`, `adapter` and `total`, matching the names used in the sibling activities. The point is consistency across the quiz screens, not changing what they do. I am leaving `nextInt(1)` and the always-taken branch alone, because removing them is a behaviour and structure question and this is a pure rename.

Each rename is local to one method and does not touch public signatures. The preference file and key strings stay exactly as they are. Other activities and MultiOperations get the same treatment, so their renames must also stay local. There is nothing new for a test to pin down. The check is that the project compiles and that the "TsD" total still increases by the same amount after `saveTotal()`.